The relative "time ago" text in Utils is wrong near unit boundaries. A time from Dec 31 that is viewed on Jan 1 shows "1 year ago" after only a day. Likewise, the end of last month shows as a month. The label should give the real elapsed time, such as hours or days.

The method reads the parsed time into mCalendar and subtracts each field from the current one on its own: year, month, date, hour, minute and second. Nothing carries between fields, so any larger unit that differs by one counts as a whole unit even when a smaller field is negative. The result picks the first nonzero field, which is why Dec 31 23:59:59 seen on Jan 1 gives resultYear 1. The fix is a borrow chain from seconds up to months. A negative second adds 60 and takes one from minutes, minutes do the same into hours, and hours add 24 and take one from the date. For the date I need the length of a month. Since mCalendar still holds the parsed time, getActualMaximum(Calendar.DATE) gives that month's day count. That is better than a fixed 30 and works for February and leap years. Months then borrow 12 from the year.

Tests should cover three cases. The last second of the previous month must read as days, hours, minutes or seconds, not months. One year back must still read "1 year ago". A time in the next year must still give a non-year unit.